The raw-material product search breaks when the typed text contains an apostrophe. Searching by code, by barcode, or by part of the description with something like "D'AGUA" makes the query fail or match the wrong thing instead of finding the product. The check that validates whether any product exists with a given description has the same problem. Users should be able to type any text, apostrophes included, and get the same results they would get for plain text. Searches without apostrophes, including case-insensitive description matching, must keep working exactly as they do now.

Right now both the filter-building method and the description validation method build SQL by gluing `info` straight into a quoted literal. In the filter method the code, barcode and description branches each put `info` between single quotes. The validation method does the same thing inside `prepareStatement`, even though it already uses a `PreparedStatement`. An apostrophe in `info` ends the literal early. The rest of the text then reads as SQL, so the statement either fails to parse or means something other than a text match.

The two places need different fixes. The filter method returns a SQL string and does not run it. Its callers probably pass that string to their own statement, so I can't add a bind placeholder here without changing every caller and their execution path. Doubling each single quote with `info.replace("'", "''")` is the standard escape for a SQL string literal. It keeps the return type and the callers exactly as they are. I'm applying it to the code, barcode and description branches. The ID branch and the fallback query stay as they are. I assume `Filtro_ID` only accepts input that can't contain a quote, but that still needs a look.

The validation method already owns its connection and statement, so escaping would be the weaker choice there. I'll put a `?` after `containing` and bind `info` with `setString`. That removes any dependence on what characters the text contains.

One detail in that rewrite: the old query wrapped the value in `upper(...)` on the database side. I'll uppercase in Java with `info.toUpperCase()` and bind the result, keeping `upper(PRODUTO_MP_DESCRICAO)` on the column. This is probably fine for the accented Portuguese text this data likely holds. However, `toUpperCase()` follows the JVM default locale and may not match the database's `upper` for every character. If that ever matters, wrapping the parameter in `upper(?)` would restore the old behaviour. `containing` is probably case-insensitive in this database anyway, so the uppercasing may be redundant, but I'm keeping it to match the old behaviour.

Edge cases: a null `info` would now throw at `replace` or `toUpperCase`. I need to check whether the `Filtro_*` helpers already dereference it before this point, or whether callers can pass null at all. An empty string still gives an empty literal and an empty bound value. `containing` with an empty string probably matches every row, same as before. Text with several apostrophes gets every one doubled, and the `replace` handles that. Since the file mixes escaping and binding, I should look through the rest of it for other spots that concatenate `info` into SQL and treat them the same way.

A test should search by code, by barcode and by description with values that contain an apostrophe. Each should return the matching row without an error. It should also confirm that the description validation method finds a product whose description contains an apostrophe, and matches regardless of the case typed. Plain inputs should return the same rows as before, and the fallback query with no filter should be unchanged.